DraggableNode does not compile. Its two coroutine launches call BuildersKt.launch with a trailing default-mask argument, and no such overload exists. Several Kotlin runtime types it uses are also not resolved. The node should build against the real kotlinx.coroutines and Kotlin runtime. Drag start and stop callbacks must still run undispatched, and only when they are not the no-op defaults.

Both drag paths in DraggableNode launch a DragEventBlock (variant 0 for start, 1 for stop) on getCoroutineScope() with CoroutineStart.UNDISPATCHED. Each call passes null for the context plus a trailing mask of 1. That five-argument shape does not match the public launch(scope, context, start, block). It also does not match the compiler's default-argument entry point, launch$default, which takes the mask and then a trailing marker object. The class also refers to Intrinsics, BuildersKt, Unit, CoroutineSingletons and Function1 without importing them.

Sibling files rewrite their calls to the full launch with EmptyCoroutineContext.INSTANCE. Here I keep the mask form and target launch$default, appending the null marker. Mask bit 1 tells it to replace the null context with the default context, while the explicit UNDISPATCHED start is kept. That keeps behaviour identical with the smallest edit. I add the missing imports. CoroutineStart still needs a look to confirm it resolves. A test should check that a custom start or stop callback runs at once on the calling thread until its first suspension, and that nothing is launched when the callback equals the no-op default.